The Mine module's tests stop at routing checks and the real-name toast. Three things a user does on the Mine tab have no coverage. Tapping daily sign-in should say how many days in a row they have signed in. Tapping their name, when they have no real name on record, should offer to start the liveness check. Asking for a POS binding code should show a tip naming the masked phone number the code went to. Each of these should be pinned by a test run against the stub server, so a regression shows up before release.

Today the Mine test class drives screens mostly through KotlinApp.route, and its last test opens /ocr/CheckLivenessActivity directly. It checks that the activity finishes and that the toast reads "appId为空". Nothing exercises the Mine tab itself as Home hosts it: its header row with the sign-in state and the user's name, or the dialogs those open. The POS-binding screen, MineAddPosActivity, has no check on what the user sees after requesting a code.

For the tab, I host a MineFragment through TabSession.host, the same way the index tests host IndexFragment. The header lives in the first row of the rcyContent RecyclerView, so I wait until the layout manager exists and can return a view for position 0 before clicking anything. I pull that into a small helper, minePage, because two tests need exactly that state and the wait is easy to get subtly wrong.

The sign-in test clicks llSignState. It then waits for tvSighDays to appear in the window's decor view, not in the fragment, because the result is probably shown in a dialog attached to the window. It asserts the text "已连续签到1天", which is what a fresh stub user should get on a first sign-in. That depends on the stub's state per session and still needs a look if tests share users.

The real-name test clicks tvName, waits for the dialog's tvRight ("立即实名"), clicks it, and takes the next started intent from KotlinApp.nextStarted. I make the assertNotNull message the latest toast, so if no activity starts, the failure says what the app complained about instead of a bare null. The target must be CheckLivenessActivity by class name. This stays a routing-level check and deliberately does not open the activity, since the existing test already covers how it behaves without an appId.

The POS test types a device SN into etDeviceSn, taps tvSendVCode, and waits until tvTips starts with "注:验证码已发送至". It then asserts the full "注:验证码已发送至138****0000", pinning both the wording and the masking of the stub user's phone. Waiting on the prefix rather than the exact string keeps a wrong mask from turning into a timeout. The imports needed are Intent, TextView, AppCompatActivity, assertNotNull, MineFragment and CheckLivenessActivity. The stub server probably needs matching endpoints for sign-in, the real-name status and the code send; I'll confirm those answer as these tests expect.